The gateway settings screen, reached from "设备管理" in the Mine tab, has no end-to-end test of its actions. A user who opens a paired gateway can change its room, jump to the gateway's Wi-Fi setup, and reboot it. None of that is checked today. A broken row could hide, a reboot could never reach the gateway, or a new room could never be saved to the cloud. I want a test that drives these rows the way a user would and checks the results: the Wi-Fi screen opens, the gateway reboots once, and the chosen room is stored in the cloud.

Today the settings tests reach the gateway's screen through the helper `fromDeviceManagement`. It opens the Mine tab, taps "设备管理", and waits until the device list holds exactly one row, then clicks row 0. That works only while the gateway is the only device the account owns. The new scenario pairs the gateway through `AddDeviceListActivity` and then runs `HomeSetup.runIotService()`. After that the device list may hold more than one entry, so a check for a size of exactly 1 could time out or pick the wrong row. I'll change the helper to scan the adapter's data for the `RealDeviceBean` whose `getIeeeAddr()` is "udid1". It waits until it finds that row and clicks its index. The existing tests keep working because their single row is that same gateway.

The new test signs up a house with two rooms, "Living room" and "Bedroom", pairs the gateway, and follows into `SaveWifiDeviceActivity`. I want each step to act on what the user actually sees. So a small `row` helper looks up a label by id, asserts that the label `isShown()`, and returns its parent, which is the tappable row. That also checks that the Wi-Fi and reboot rows are visible for a standard gateway. As far as I know, that gateway reports Wi-Fi support and type 100, which is probably what gates those rows. Their visibility logic still needs a look.

For Wi-Fi, tapping the `tv_net` row should start `SetGatewayWifiActivity`. `run.nextStarted` with its class name is enough, and I don't need to follow it. Reboot shows a confirm dialog. I'll take it from `ShadowDialog.getLatestDialog()` and click its `tv_positive`. Then I wait until the fake gateway's `reboots()` count reaches 1, because the request is asynchronous. Waiting for exactly 1 does not catch a second send that arrives after the first.

The room picker is the awkward part. It is a wheel picker with no ids I can rely on. I'll find the "确定" button by text, reusing `OccupancySensorActivityTest.text` on the decor view. From its grandparent I take child 1, the wheels container. Inside that I take its second wheel, set it to item 1, and confirm. This layout walk is fragile, but it is the only handle the picker exposes, and the chained casts fail loudly if the layout changes. After confirming, the `tv_zone` text should end with "Bedroom". I use endsWith because the label may carry a prefix such as the house name.

Saving then has to finish the activity, so I wait on `save::isFinishing`. The real assertion goes to the cloud. A fresh `HomeSetup` logs in with the same phone and password and fetches `getRealDeviceList` for the house. It finds "udid1" and compares its `getZoneUid()` with `home.zone(1)`. This assumes zone index 1 is Bedroom, in the order the rooms were created. If `zone` is still null, the device was missing from the list, and the equality check reports that as well.

The new test needs imports for `assertNotNull`, `ViewGroup`, `WheelView`, `ShadowDialog`, and the occupancy-sensor test helper. The fake gateway also needs to count reboots. That lives outside this test class and has to exist, or be added, so that `run.gateway.gateway.reboots()` works. Each account uses its own phone number, so this test doesn't share cloud state with the others.